The vespers "Lord, I have cried" builders, including the one for Wednesday of the fifth week of the Great Fast, only accept lists typed as the sticheron-specific classes. The verse is also locked to a sticheron-verse type. Hymn content that is not modelled as a Sticheron cannot be passed to them. These builders should accept the project's general hymn type, so any hymn can feed the service text.

The fifth-week Wednesday builder takes a List<Sticheron> for the sticherons and another for slava i nyne, plus a SticheronVerse for the verse. It passes all of these to BaseGospodiVozzvahArticleBuilder, and its private appendSticheron reads from a List<Sticheron> by index. The base class stores its fields with those same types, so the subclass signature has to follow the base. I am moving the base, the factory, the ordinary-vespers builder and the Stikhovne builder to the common Hymn type. This subclass's constructor and appendSticheron must become List<Hymn> and Hymn too, or nothing compiles. I keep the verse as a single Hymn rather than some narrower verse type. The other builders already use instanceof SticheronComment / SticheronVerse to tell kinds apart, so a broader declared type is enough.

Behaviour here should not change. The null-or-short-list handling in appendSticheron stays index-based and only the element type widens. I probably need to check that nothing here calls a Sticheron-only method on the elements. Callers that build these lists also need a look. A test should confirm that the text for this day is the same as before. It should also confirm that a null list or a too-short list still yields no read past the end.